On devices older than Android 10, tapping the crop/save action on the save screen asks for storage permission, but the crop is never applied afterwards, even when permission is granted. The crop should be applied once storage permission is granted and skipped if it is denied. The save screen's binding should also accept its presenter when set by variable id, like the other screen bindings.

On SDK 29 and above, the click handler calls presenter.applyCrop() directly, and I leave that path alone. Below 29, it posts a ThreadedEvent through the unclear accessor z.a.a.c_2.c().g, with ThreadMode2.DEFAULT as the first argument, and hands the result to presenter.onPermissionResult. As the existing comment says, that path never calls applyCrop. So on older devices the crop is dropped no matter how the permission request ends. The event also carries a thread mode instead of the permissions to request. I'll post through EventBus.getDefault(), as the sibling bindings now do. I'll pass StoragePermissions.storagePermissions and send the result to presenter.applyWhenVisible, which applies the crop only when permission was granted. I could call applyCrop from the binding after checking the result, but that puts permission logic in the view layer, so I keep it in the presenter. I still need to confirm that ThreadedEvent takes a permission set in that position and how applyWhenVisible handles the screen not being visible.

The binding also needs setVariable and onFieldChange overrides. setVariable maps id 9, the id already passed to notifyPropertyChanged, to setPresenter and returns false for any other id. onFieldChange returns false because no observable is registered. Tests should cover these cases below SDK 29: a granted result applies the crop and a denied one does not. They should also check that setVariable(9, presenter) returns true and binds the presenter, and that any other id returns false.